The VAST teardown helper in BuzzFlexAdView has an odd, inconsistent name, `cleanUp_removeVastOnly`. It doesn't match the camelCase naming of its siblings `removeStaticView` and `removeBenefitHubView`, which makes the cleanup code harder to read. It should follow the same naming style, with no change in behavior.

Each content slot path clears the other kinds before binding, so the view only ever holds one of static, VAST or hub. The VAST-clearing helper is the outlier: it is called `cleanUp_removeVastOnly`, with an underscore and an unclear "Only" suffix. It sits next to `removeBenefitHubView` and `removeStaticView`. Its body hides `buzzFlexAdVastPlayer`, calls `hideLoading`, zeroes the fill bar's `scaleX`, and, per its doc comment, detaches the overlay and scroll listener. That is a full VAST teardown, so `removeVastView` describes it and matches its siblings.

It is a private function, so this is a pure rename. I update the definition and both call sites, the clear-all block and `bindBenefitHub`. I'll grep the file for any other reference to the old name. I leave the doc comment and the body alone. Nothing about behavior changes, so no new test is needed; existing tests, if any, should still pass once it compiles.